Several places in the mod pass a bare `3` as the flags argument to `level.setBlock`, with comments explaining what that number means. Examples are the needle cauldron interaction, the cube effect block replacement, and the captured cube bowl placement. These magic numbers are hard to read and easy to get wrong. Each call should say by name that it updates neighbours and syncs to clients, with no change in behaviour.

In `NeedleHandler`, washing the silver needle in a water cauldron does one of two things. When `waterLevel == 1` it swaps the block for an empty `Blocks.CAULDRON`. Otherwise it lowers `LayeredCauldronBlock.LEVEL` by one. Both `setBlock` calls pass the literal `3`, and a comment has to spell out that "Flag 3" means neighbour updates plus client sync. The same pattern appears in `CubeEffectHandler` and `CapturedCubeBowlItem`, and probably at other call sites as well. I want those call sites to name the flag instead of relying on the reader to decode the bits.

Minecraft's `Block` class already defines `UPDATE_ALL`, which is that same combination of neighbour-update and client-send bits. I'll use it rather than a project-local constant or helper, because it is the vocabulary readers already know. Where it isn't already imported, I'll add an import of `net.minecraft.world.level.block.Block`, and I'll reword the comments to name `UPDATE_ALL` instead of "Flag 3". The value is identical, so the last-level branch, the decrement branch, the sound and the returned `InteractionResult.SUCCESS` all behave exactly as before. No new test is needed. The existing cauldron-draining behaviour (level 1 becomes an empty cauldron, higher levels drop by one) should simply keep passing. I should also search for any remaining literal `3` flags passed to `setBlock` so that none are missed.